After a user changes their password, the app writes the new password to local storage even when they never ticked "记住密码" at login. The saved password should stay on the device only when the user chose to remember it. Otherwise nothing should be kept.

Right now `onUpdatePasswordResult` in `ChangePasswordPresenter` writes the new password into `PreferenceStore` under "USER_PASSWORD" on every successful change. It does not consider the user's remember choice. `LoginActivity.showLoginSuccess` is the place that records that choice as `PageConstants.REMEMBER_PASSWORD`. Because the store keeps the password across logout, a user who declined "记住密码" still ends up with a password on the device after changing it. So I read the stored flag, default it to false, and write the new password only when the flag is true. A non-remembering user then keeps nothing.

There is a second place to fix. Login itself leaves "USER_PASSWORD" behind, because `LoginPresenter` stores it. So `showLoginSuccess` has to remove that key when the box is unchecked. I do that cleanup at the activity, where the checkbox is read, and leave `LoginPresenter` alone. Tests should pin down that after login without remembering, after logout, and after a password change, "USER_PASSWORD" reads as null. The existing assertions that expect "pass101", "pass106" or "newpass1" need to flip to null.